The grade model's three request methods (grade list, grade chart, grade detail) declare their return type as `f`, which is imported from `io.reactivex`. That name is unclear and unreadable, and it does not line up with the RxJava `Observable` that the rest of the app works with. The signatures should state plainly that each method returns an RxJava `Observable` of its result bean. This makes the model readable and consistent with the other models.

Right now `GradeModel` imports `io.reactivex.f` and uses it as the return type of `getGradeList`, `getGradeChart` and `getGradeDetail`. Each one builds a `JSONObject`, wraps it with `EasRequestFactory.createSignedRequest`, and hands back the `ExamService` call unchanged. `getGradeList` and `getGradeChart` leave out the `businessIds` key when it is null. The odd type name is the only problem here. The plan is to import `io.reactivex.Observable` and use it in all three signatures. The request building, the null handling of `businessIds`, and the `createRemoteApi(ExamService::class.java)` field all stay as they are.

The same swap from `f` to `Observable` is happening in `StudyModel` and `MeetingDetailModel`, so I am following that pattern rather than adding a typealias. A typealias would keep the unclear name alive. The `ExamService` methods `fetchExamList`, `fetchExamStats` and the detail call probably need to declare `Observable` as well, or these returns won't type-check. I still need to check that, along with the presenters that subscribe to these calls. No behaviour changes, so the real test is that the module compiles. It is also worth pinning down that a null `businessIds` still leaves the key out of the signed payload.